The enum describing why a file picker request failed is named TrophyCacheData, which has nothing to do with picker failures. Anyone reading the picker result handling, such as the error logging in ResultDispatcher or StorageFailed, is misled about what the value means. Give the failure type an honest name and update every place that uses it. Logging and behaviour stay unchanged.

Today ResultDispatcher builds its "Picker failed: " and "Explorer picker failed: " messages by appending TrophyCacheData.STORAGE_UNAVAILABLE. StorageFailed uses the same enum in its constructor, equals, hashCode and toString, and Rejected stores its failure field as that type. The enum values BUSY and STORAGE_UNAVAILABLE clearly describe picker outcomes, so the misleading part is the type name itself. I'm renaming the enum to PickerFailure and keeping its constants the same. I'm not adding a new type next to the old one, because a parallel enum would split usages and invite mismatches. Since toString on the constants is probably unchanged, the logged text and StorageFailed's toString output should stay the same.

Every reference has to move together: the import in ResultDispatcher, the StorageFailed methods, Rejected's field and constructor, and any other importer, which needs a project-wide search. A test should check that the message logged for a StorageFailed result still ends in STORAGE_UNAVAILABLE, and that StorageFailed's equality and hashCode still depend only on requestId.